The expression explorer should show a bean's properties even when the bean is declared with an interface type rather than a concrete class, for example a Map.Entry. Those properties need to appear as child expressions so users can browse and drag them. No test covers this today.

ExpressionNode is built from a node type, a name, an expression string and a Java class. loadChildNodes fills getChildNodes with child nodes whose expressions extend the parent's. The OrderUI test already exercises the explorer on a concrete bean, but nothing checks an interface-typed bean. Property discovery for interfaces needs care. Interfaces have no superclass, so code that walks up the class hierarchy, or that expects Object as the base, can easily come back empty or fail. I still need to look at how ExpressionNode discovers properties to see whether interfaces are handled or only happen to work.

I'll add the check to the existing OtherScreensTest test, next to the OrderUI explorer checks. I construct a NODETYPE_BEAN node for "#{d.OrderUI.entry}" typed as java.util.Map.Entry and written fully qualified so no extra import is needed, then call loadChildNodes. The test asserts that the first child's expression is "#{d.OrderUI.entry.key}". That fixes both the nested expression format and the child order. The order assumption probably depends on how properties are sorted, so I should confirm the sorting before I rely on index 0. The only other edit is importing ExpressionNode.